The UML visualizer still imports CommandStack from IBM's old com.ibm.etools.common.command package, while the rest of the editor is moving to the open-source Eclipse GEF framework. The action code has to use the same command stack type as the GEF-based editor so the plugin compiles and works consistently.

The EJB-edit action in this file imports CommandStack from com.ibm.etools.common.command. The main visualizer editor is moving to org.eclipse.gef for CommandStack, CommandStackListener, EditPartViewer, PaletteRoot and GraphicalEditor. Once that happens, any action holding the old IBM type no longer matches what the editor hands out or expects. I'm switching only the import to org.eclipse.gef.commands.CommandStack. I'm not adding an adapter between the two stacks, because that would keep the IBM GEF dependency alive. The EJB-related imports (EJBEditModel and the item provider factories) are still IBM classes and stay as they are.

The real risk is in the API, not the import. I still need to check what this file does with CommandStack. If it calls execute, undo or similar, the GEF class probably expects org.eclipse.gef.commands.Command, not the IBM command type. In that case command creation and any listener wiring have to change too, or the code will not compile. The other files not yet converted need the same swap. A build check plus a test that runs an EJB edit through this action and then undoes it should confirm that the edits go onto the GEF stack.